Several screen tests each have their own way of waiting for the start's requests before they sign up. One checks the worker pool and the request set, another counts quiet polls, and a third waits for two seconds of no change. The waits are duplicated and disagree with each other, so sign-ups can race the "token invalid" sign-out. The suites should all wait in one dependable way for the app's pending work before going on.

In GroupScreensTest, the wait before sign-up casts the result of Threads.getExecutor to a ThreadPoolExecutor. It then polls until the executor has no active task, its queue is empty, and RequestManager's getCurrentRequests set is empty. DynamicScreensTest keeps a copy of this in awaitStartRequests. GameScreensTest counts ten empty polls in a row. WalletScreensTest waits until the request set has not changed for 2000 ms. SettingScreensTest and ChatScreensTest wrap Screens.awaitWork in a private awaitAppWork that adds the request check. Each one guards against the same race: a refused request signs the app out and clears an account signed up in the meantime.

I'll have every one of them call Screens.awaitWork and make that the single wait for both worker tasks and the requests on their way. The private helpers and their imports can then go: object, Set and ThreadPoolExecutor here. The Wallet note says a request from an earlier test whose answer never came stays in the queue, so I still need to check that awaitWork handles a leftover like that instead of hanging. The tests that show it works are the sign-up flows, which should keep their accounts after the start's refusals arrive.